The static helper `dtaAdres` in `DeviceType` takes a parameter oddly named `deviceType1`, and that name also drives its switch. The trailing "1" means nothing and makes the method harder to read next to its neighbours. Please give the parameter a plain, descriptive name without changing what the method returns for any device type.

`dtaAdres` builds a `HashMap`, parses a JSON table through Gson with a `TypeToken` for `Map<Integer,Integer>`, and picks the table by switching on its `pl.obdafen.cpxlib.devices.DeviceType` argument. That argument is called `deviceType1`. The suffix is unclear, and it suggests a second device type exists when there is only one. Renaming it to `deviceType` matches the type's own name. The parameter is used only as the switch subject, so the switch has to follow the rename. A parameter name is not part of the method signature Java callers see, so call sites stay as they are.

I keep the name `deviceType` over something longer. It does shadow nothing inside this static method, and because it is qualified to the cpxlib `DeviceType` it stays unambiguous even inside this enum. The JSON tables, the LX cases and the empty-map fallback for CPX types stay exactly as they are. No test should need to change, since behaviour is identical. A test that maps LX2NB key 0 to 1069 would confirm nothing moved.